In the geofence transition service, the helper that builds the transition details string and the helper that records and reports a transition use cryptic parameter names: `chp`, `sa` and `geo`. Anyone reading these methods has to work out from context that these are the service-area user and the transition code. I'd like these parameters to carry descriptive names that match the rest of the service's vocabulary, so the methods read clearly. Behaviour must not change at all: same log output, same stored model, same server report, same bookkeeping on enter, dwell and exit.

Two methods in this service take the service-area user and the transition type under short, opaque names. `getGeofenceTransitionDetails` takes the service, the transition int, the triggering geofence and a `CakeHiveUser` called `chp`. It logs all of them except the service, then appends either the user's first and last name or the geofence request id to the details string. `post` takes `int geo` and `CakeHiveUser sa`. When `sa` is non-null it fills a `Geofence` model and sets the event type from the transition. It returns early for caregivers living with the patient. Otherwise it starts a thread that reports the patient's stored coordinates and address to the server. Finally it updates the model's last enter, dwell and exit fields.

The problem is readability only. `sa` and `chp` both mean the service area the device entered or left. The model setters already use that vocabulary: `setLastServiceAreaGeofenceEnter`, `setLastServiceAreaGeofenceDwell`, `setLastServiceAreaGeofenceExit`. `geo` is the Play Services transition constant, and the other method already calls that `geofenceTransition`. Two methods in the same file naming the same concepts differently is needless friction.

So I'll rename `chp` and `sa` to `serviceArea` and `geo` to `geofenceTransition`. That gives both methods one consistent set of names tied to the model's setters. I considered naming the user something like `patient`, since the report call passes `getUserID()` as the patient UUID. But the model calls it a service area, and the enter, dwell and exit bookkeeping is keyed on that, so `serviceArea` fits better. I'm also not changing the type or extracting anything. The goal is purely names.

Every use has to move with its parameter. In `post` that means the first switch that picks `event`, `setStatus`, `setDetails`, `setUuid` and the caregiver check. It also means the latitude, longitude, user id and address reads inside the reporting lambda, the second switch, and the three model setters. In the details method it covers the log line, the null check and the name concatenation. The lambda captures the parameter, so it must be effectively final after the rename, which it stays because nothing reassigns it. The rename can't collide with anything: I need to confirm no field or local in scope is already called `serviceArea` or `geofenceTransition` that would be shadowed. Callers pass arguments positionally, so they need no edits.

Edge cases are unchanged by construction. A null user still only raises a debug notification in `post`. A null user in the details method still falls back to the request id. The caregiver early return still skips the model bookkeeping. An unknown transition still hits the default branches. The log message in the details method keeps its text and only the variable feeding it changes, so the output is identical.

No new test is strictly required, since behaviour is identical. If the service has coverage, it should keep confirming a few things. The details string contains the first and last name when a user is given, and the request id otherwise. ENTER stores the enter user and date. EXIT clears enter and dwell. A caregiver-living-with-patient user produces no report and no model update. A clean compile and those existing checks are enough here.